Callers in TrackingUtils that hold a typed TrackingEventName and kotlin.Pair key/value parameters cannot log an event directly. Today the only entry takes a String name and a Bundle. They should be able to send such an event through the SDK's tracking job, with a null context still handled.

Right now TrackingUtils.logEvent(Context, String, Bundle) is the path for Firebase events. It checks the name and the Bundle with q71.o, and per its doc comment it falls back to AppHolder's context when the context is null. Some callers carry a TrackingEventName enum value and kotlin.Pair pairs instead of a Bundle. Converting those into a Bundle at every call site would be noisy. It would also route them past the SDK's TrackEventTask, which already accepts arbitrary pair arrays, a context, an event name string and an extra list.

So I am adding a varargs overload marked @SafeVarargs, since the pair type is generic. It resolves the context the same way, with AppHolder.getContext() when the argument is null, takes eventName.getValue(), and runs a TrackEventTask with a fresh ArrayList and a null final argument. The new method goes just after the existing javadoc block, so that comment now sits above it, not above the Bundle method. I should move the comment. Unlike the Bundle path, nothing here checks the arguments for null, so a null eventName throws. Whether TrackEventTask tolerates a null context when AppHolder has none still needs a look. A test should confirm that the enum's value reaches TrackEventTask as the name and that a null context falls back to AppHolder's.